The loops that go through a barge call's jobs use confusing variable names: a single job is called `jobs` or `joblist` in the container screen and `x` in the detail screen. Readers misread these as collections. Each job should be named plainly, with behaviour left unchanged.

In DcrContainerActivity, the first loop walks `bargeCall.bargeJobs` and keeps only jobs whose `bargeCntrs` is not null, collecting them into `jobsWithContainers`. The loop variable is named `jobs`, though it holds one `BargeJob`. The second loop takes each entry from the iterator as `joblist`, again a single job. That job's containers go to `loadingList` when `loadRequest != 0 || discRequest <= 0`, and to `dischargeList` otherwise. The plural names suggest lists and make the null guard and the `addAll` calls harder to follow. The detail activity's `hasDCR` check uses `x` for the same kind of value.

I am renaming all three to `job`. Each loop has its own scope, so reusing the name causes no clash. I am not touching the raw Iterator, the cast or the filtering condition, so behaviour stays exactly the same. Existing tests on the loading/discharge split, if any, should pass unchanged.